The About-app backdrop fragment still builds its view model through the project's own lazy wrapper (`lazy.LazyFactory` / `lazy.LazyValue`). Other screens are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyKt`. This fragment should do the same, so that lazy initialization is consistent across the codebase.

Right now `AboutAppBackdropFragment` declares `viewModel` as a `LazyValue`. It gets it from `LazyFactory.create(new r0_2(3, this))`, and both types come from the `lazy` package. Other fragments are being moved from `lazy.Lazy`/`lazy.LazyKt` to `kotlin.Lazy`/`kotlin.LazyKt`. That leaves this file as an odd one out, because it uses yet another pair of names from the in-house package. I will change the imports and the field to the standard types. The field becomes `Lazy viewModel = LazyKt.lazy(new r0_2(3, this))`. The `r0_2` initializer and the view binding delegate stay as they are.

I still need to check a few things. First, `r0_2` must satisfy whatever function type `LazyKt.lazy` expects. Second, any reader of `viewModel` in this class should call `getValue()` on `kotlin.Lazy`, not a method that only `LazyValue` has. If other code still uses `lazy.LazyFactory`, it has to move too before that package can go. A test should check that the view model is created once, on first access, and that the About screen still binds its data.